The margin handling in the watermark placement code of WaterMarkGraphActivity uses the locals rMargin and bMargin for the right and bottom margins. The rest of the class uses Hungarian-style prefixes such as fiCurObjX, iPaddingLR and fflPhotoFrame, so these two names stand out and are easy to misread. The same short names also appear in WaterMarkEditGraphActivity. I want these margin locals renamed to the class's prefix convention in every place they occur in both activities, so the placement code reads consistently. Behaviour must not change: watermarks must still be sized and placed exactly as they are now.

In WaterMarkGraphActivity the same margin block appears in four places. One is inside a listener near the top placement code, one is in the method that repositions after the object size is recalculated, one follows the coordinate switch, and one is in the enlarge path that has the explanatory comment about negative margins. Each block sets rMargin to 0. When fiCurObjX + sWidth is greater than fflPhotoFrame.getWidth(), it sets rMargin to the negative overflow. It does the same for bMargin against the height. It then passes fiCurObjX, fiCurObjY, rMargin and bMargin to flp.setMargins. A negative right or bottom margin lets the FrameLayout child run past the frame edge instead of being squeezed back inside.

Nothing is broken. The problem is naming. The surrounding code marks type and scope in its names: an "fi" prefix for integer fields, "i" for local ints such as iPaddingLR and iPaddingTB, and "ffl" for the FrameLayout field. rMargin and bMargin are locals here without that convention. A single letter for "right" and "bottom" is also vague next to names like iPaddingLR. I'll rename them to iRightMargin and iBottomMargin. The "i" prefix matches the other local ints, and the full words remove any doubt about which side each margin controls.

I considered pulling the repeated block into a helper that computes both margins and builds the LayoutParams. The duplication invites that, and it would be a reasonable next step. But the four copies differ. Some set gravity before the size and some after. The enlarge path uses fiObjWidth and fiObjHeight for the width and height but still checks overflow with sWidth and sHeight. Merging them would mean dealing with those differences, and that could change behaviour. This task is only a rename, so I keep each block where it is and leave the comparisons and arithmetic exactly as they are.

Since these are locals, there are no outside callers to worry about. I do need to check that every use inside each block gets renamed, both the assignment inside the if and the argument to setMargins. I also need to check that no iRightMargin or iBottomMargin already exists in those scopes, so the new names don't shadow or collide with anything. A missed occurrence would fail to compile, which is easy to catch. WaterMarkEditGraphActivity has the same pattern with finalWidth and finalHeight, in at least two places, so I'll make the same rename there. Its second block continues past the first few lines, so I need to follow it through to its setMargins call.

Edge cases stay as they are. Inside the frame, both margins remain 0. When the object fits exactly, so fiCurObjX + sWidth equals the frame width, the strict greater-than comparison keeps the margin at 0. Only real overflow produces a negative value. No comparison operator or operand changes.

There is no new behaviour to test, so the check is about regression. A layout test should place a watermark near the right and bottom edges of the photo frame and assert that the LayoutParams margins equal the frame size minus the object's end coordinate. Another case should assert zero margins when the object fits inside, in both activities. The same test run before and after the rename should produce identical results.